The upload progress interface is named PlaybackCallback, and its methods are onSeek and onManipulate with time-based parameter names. In fact it reports upload size and bytes sent. The interface and its methods should be renamed to say what they actually do, so the upload code reads honestly and is easier to follow.

Dialog, the upload progress screen, implements PlaybackCallback. The uploader calls onSeek once with the total size, and Dialog stores that in total. It then calls onManipulate with each chunk's byte count, and Dialog adds that to sent and sets the progress bar to sent * 100 / total whenever total is above zero. The interface's own comment already describes upload progress, so only the names mislead. I'll rename the interface to UploadProgressListener. onSeek becomes onUploadSize(totalBytes) and onManipulate becomes onBytesSent(byteCount). onFinish and onFail keep their names.

This is a pure rename, so the behaviour stays the same, including the total > 0 guard. Every reference has to move with it: MultipartUploader's listener field, setListener and its two call sites; the UploadTask interface; UploadRequest.send; and the casts and doc comment in UploadDialog.sendUpload. There is no need for a new test. The existing checks on progress percentages should still pass, and a clean compile proves that no code reference to an old name is left.